The welcome portal's wallet card offers "Add to Google Pay", but the portal has no way to act on it. The user can't push their card into Google Pay from the portal. Tapping it should fetch the card and hand it to the wallet, show loading while that happens, and report failures.

GaldaLioViewModel is built by a provider in ViewModelsModule. That provider passes in the applicant and statements repositories, the phone, email, widget and welcome-status use cases, GetCustomerDetailsUseCase and UserPermissions. Nothing that can load the card's opaque payment card or talk to the wallet reaches the view model. The portal already holds an OPC loading flag, set through setLoadingOPC, and an errorNotification with ERROR_UNKNOWN. So the natural home for the action is the view model, fed with GetOfferUseCase and the GooglePayHandler through its constructor. I'd rather do that than reach for them from the activity, which keeps the portal's state in one place.

The wallet flow needs a FragmentActivity and answers the activity itself, so the view model takes the activity as an argument. If the wallet is not available, the call should return early without touching loading state. Loading must be cleared in a finally block whether the fetch succeeds or throws, and any exception should surface ERROR_UNKNOWN. The provider signature has to gain both parameters, in the same order as the constructor. Tests should check:
- nothing happens when the wallet is unavailable
- loading is set and then cleared on both the success and failure paths
- the error is set when getOffer throws